Two composable content classes in the `unnamed` package are called just `c` and `e`. One is a list's message item and the other draws guide menu rows and text-menu labels. Call sites like those in MultiStepContinuation can't be understood without opening the class. Give them descriptive names so the code is readable, with no change in behaviour.

In MultiStepContinuation, the lazy-column message builder wraps `new c(onBackClick, title, failureMessage, 1)` in a `wy` under the key "message". The text-item branch builds `new e(11, textItem)`. The class docs already say what these are. `c` is the kind-1 message item holding icon, title and message, so I'll name it MessageItem. `e` serves kind 15, the game menu the usage guide reveals, and kind 11, a text context menu item's label. Since kind 15 is the main documented role, GuideMenuRows fits it.

This is a pure rename. Constructors, fields and the kind arguments stay as they are. Every caller has to follow, including GameScreenContent2's `new e(15, menuItems)`, and I probably need a project-wide search for other `new c(` and `new e(` uses. That search must ignore unrelated single-letter classes in other packages. Both constructor overloads of `e` get renamed. A test only needs to confirm the build compiles and that the message and menu rows render as before.